The app-open ad manager won't build against the app's current package and the standard Google Mobile Ads API. It uses a resource class from an old package and builds its ad request in a way the SDK doesn't support. We need it to compile and load app-open ads.

Right now AppOpenManager imports R from the old jalvomex... package, but the app's resources and StartWithSplashScreen live under com.video.maker.with.photo.and.music.app. It also builds its request with new AdRequest(new AdRequest.Builder()). That constructor form isn't the public way to create a com.google.android.gms.ads.AdRequest. The splash code is moving to the real SDK classes, and with that move this form stops compiling. The fix is to import R from the app package and get the request from new AdRequest.Builder().build(), the same pattern the splash start action now uses.

The manager class itself still sits in the jalvomex package, and MyApplication imports it from there. So I only change what it imports, not where it lives. I also need to confirm that R.string.admob_AppOpen exists in the app package's resources. A build that loads an app-open ad with that ID is the real check.